In the Ultra Chest screen, the Mythic Key and Ultra Key show raw item IDs or generic names instead of their friendly names "Mythic Key" and "Ultra Key". The keys should get the same readable labels as the other ultra chest rewards, so players can tell what they won.

UltraChestScreenHandler fills a DISPLAY_NAMES map keyed by item ID strings like "mdks:plot_item" and "mdks:random_pokemon_egg". The two key entries are registered under "mdks:mythic_key" and "mdks:ultra_key". The keys are probably registered under the "chests" namespace, not "mdks". If so, the lookup by the item's real identifier never matches those entries, and the friendly names never show. The fix is to re-key the two entries as "chests:mythic_key" and "chests:ultra_key" and leave the display text as it is. I won't change the lookup to strip namespaces. That would risk collisions and would hide real ID mismatches.

I still need to check where the keys are registered to confirm the "chests" namespace. I also need to see whether LOOT_TABLE or other handlers, such as a mythic chest screen, refer to the keys by the old "mdks" IDs. Any such place would need the same correction. A test should check that the registry IDs of the key items map to "Mythic Key" and "Ultra Key" in DISPLAY_NAMES.